When I switch chats quickly, the messages for the chat I left can arrive late and fill the chat view that now belongs to another conversation. The last-message preview can also get set to the wrong chat. A reply should only be shown if its conversation is still the one open.

Right now `open(name)` puts `name` into the `chat_name` TextView and looks up the `lv_chat` ListView. It then sends a "chat"/"messages" request. The callback fills `listView` through `ListScreen.fill` and updates `commandCenter.chatLastText`, and it does this whether or not the user has opened another chat in the meantime. The ListView and TextView belong to the shared `chatContainer`, so a slow reply for an old chat overwrites the new one. The chat title is already the record of which conversation is open. I'll keep the TextView in a local, and when the reply arrives I'll compare its text with the captured `name`. If they differ, I return true early so the reply is dropped and nothing is shown.

Another option is a request counter or a "current chat" field. Comparing the title needs no new state, though. One edge case: reopening the same chat twice lets both replies through. That is harmless, since they are for the same conversation. A test should open chat A, then chat B before A's reply lands. It should check that `lv_chat` and `chatLastText` reflect only B. The test harness's `launch()` may also need the RequestSender service created after the activity, so that replies reach a live activity.